The shared UI components have had their parameter names changed. StyledText now takes `textStyle` instead of `style`, and StyledButton takes `label` instead of `title`. PartHealthContent and PartHealthBar still pass the old names, so the file no longer compiles. Update their call sites to the current parameter names so the module builds again and the part-health card looks and behaves as it did before.

PartHealthContent renders its header with StyledText, passing the typography as `style`. It renders optional primary and secondary buttons with StyledButton, passing the label as `title`. PartHealthBar draws its optional label below the bar the same way, again passing `style`. Call sites in other files are moving StyledText to `textStyle` and CardData to `cardStyle`/`tapAction`. That suggests the component signatures now use those names, so these named arguments no longer resolve.

The fix is to rename the arguments at each call: `style` becomes `textStyle` on the two StyledText calls, and `title` becomes `label` on the two StyledButton calls. The typography values, colors, variants (primaryTiny, secondaryTiny), modifiers and onClick lambdas stay as they are, so rendering should not change. I would not switch to positional arguments. StyledButton has several optional parameters, so named arguments keep the calls readable and will break at compile time if a name changes again. The null-guarded `let` blocks for the labels need no changes. Other callers in the project probably still need the same update. The compiler is the main check here, and existing previews or screenshot tests should show the header, buttons and bar label unchanged.